The string value class is out of step with the common base class for column and parameter values. It overrides its copy, pending-value and conversion methods under its own names: assignFrom, bindValue, and getters ending in "Limited" or "Calendar". The base class now declares one shared set of names, and sibling classes are moving to it. Until this class matches, its @Override markers fail to compile, or callers using the shared names never reach its string-specific conversions. The wanted outcome is that this class answers under the shared names and its behaviour stays exactly as it is.

Today StringData2 overrides assignFrom, which calls super.assignFrom and then checks the source type only when the value is not null. It overrides bindValue, which casts values[0] to String. It also overrides a family of getters: getBytesLimited, getStringLimited, getDateLimited, getDateCalendar, getTimeLimited, getTimeCalendar, getDateTimeLimited and getDateTimeCalendar. Each getter returns null first when isNull is set and then converts. The conversion bodies are fine. The problem is only the names they hang on.

The common BaseData class now names these operations copyFrom and applyPendingValue. The getters are plain overloads told apart by their parameters: getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions), and the same pattern for getTime, getDateTime, getString and getBytes. Its setValue calls applyPendingValue, so that is the hook a subclass has to supply. Its class comment says some other names are still answered and delegate to the main method. If the old names here no longer exist in the base, every @Override fails to compile. If some survive as delegating aliases, this class would override the alias while callers going through the main name reach the base default. That default probably reports the unsupported-conversion message 6024 instead of converting the string. Either way the class has to override the primary names.

I am renaming the overrides in place and leaving their bodies alone. Another route is to keep the old methods and add thin forwarding overrides under the new names. That would leave two entry points per operation in this class, on top of the aliases the base already keeps. It would also invite someone to edit the wrong copy later. BinaryData2 and the other value class are being converted the same way, so a plain rename keeps the siblings consistent. The Calendar variants become overloads of the same name. They differ in arity, so getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions) cannot collide, and the same holds for time and date-time.

The edge cases live inside the unchanged bodies. copyFrom must still delegate to super first and only run the instanceof StringData2 check when the copied value is not null. A null source of any type should therefore still be accepted. applyPendingValue still reads values[0] and handles a null native value. BaseData itself keeps pending values in pendingValues, so where this class's values array comes from still needs a look before I rely on it. Every getter keeps its leading isNull return.

Outside this class, BinaryData2 and the other subclass get matching renames alongside this one. Callers anywhere in the project that still invoke assignFrom, bindValue or the old getter names on a concrete type need checking. They may compile only because the base keeps an alias, or they may break outright.

A test should hold a StringData2 through a BaseData reference and call getString, getDate and getTime, with and without a Calendar. It should confirm that the string conversions run rather than the base default. It should check that a null value returns null from each getter, and that copyFrom accepts a null source of another BaseData type. It should also confirm that the instanceof check still runs for a non-null source of another type. Finally, setValue with a String should land in the value via applyPendingValue.